The Hilt base classes for our bottom-sheet dialog fragments have drifted apart. They import GeneratedComponentManager from different packages, decide whether to turn off the fragment getContext fix through several differently named context checks, and call different FragmentFactoryProvider methods. Each one should use the standard Hilt types and the same calls, so every fragment behaves the same and they are easier to maintain.

Today Hilt_UserConsentPopover imports GeneratedComponentManager from a package named components. When it lazily builds its InflaterContextWrapper, it sets disableGetContextFix from AppContextChecker.shouldDisableFix. Its getDefaultViewModelProviderFactory goes through FragmentFactoryProvider.wrap. The sibling bases do the same jobs under other names: isApplicationContext, check, getFactory, create, getFragmentFactory. So it is unclear whether they all mean the same thing. The reason is not a logic bug in any one file. It is that each base reaches the same Hilt behaviour through its own helpers.

I will standardize on Hilt's own pieces: dagger.hilt.internal.GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. For the factory I will use a single FragmentFactoryProvider.fromFragment entry point. I don't want to keep the AppContextChecker variants, because their meanings may differ. Some names read as "is application context" and others as "injected", so this file's flag, and every other base's flag, has to be checked to confirm it still means "fix disabled". FragmentFactoryProvider probably needs fromFragment to exist with the same signature as the old methods. The remaining bases that are not updated here need the same change. A test should confirm that getContext still returns null or the wrapper as before, and that the view-model factory stays wrapped.